SettingActivity extends a class called c_2 and calls f() to get a fragment manager. Nobody can tell what these names mean, and they probably don't match the support library API. The activity should use the standard support-library activity and fragment manager names so it reads clearly and builds against the library.

SettingActivity currently imports android.support.v7.app.c_2 and extends it. In showNumberPicker it passes f() into the builder's a(...) call. From context, c_2 stands in the spot of AppCompatActivity and f() in the spot of getSupportFragmentManager(). MainActivity has the same pattern. There I'm replacing c_2, the v4 i/n/r types, a(mToolbar) and g() with AppCompatActivity, Fragment, FragmentManager, FragmentPagerAdapter, setSupportActionBar and getSupportActionBar. So here I swap the import and the superclass for AppCompatActivity and call getSupportFragmentManager().

The number-picker builder chain stays as it is. a_2, b_2.a_2, and the a/b setters are unclear names, but they belong to the picker library, so renaming them would be a separate question. Other activities and fragments probably use the same short names and still need a look. The test is simple: the project should compile, and opening the number picker from settings should still show the dialog.